The form main screen calls EventBus and its fragment transaction through short, unclear method names (a, b, f) rather than the libraries' public API. The screen should register for events and show the form list through the standard calls, matching the other form screens.

Right now initFragment registers the activity on the default EventBus with a(this). It then builds a transaction with getChildFragmentManager().a(), places the FormListFragment into R.id.frame_layout with b(...), and commits with f(). These names do not say what they do, and they probably do not resolve against the public EventBus or AndroidX fragment API. So the screen can't be trusted to build or to show its list. The sibling screens (FormMainListActivity, ReleaseGoodsMainActivity, PublicityMainActivity) are getting the same cleanup. There the same calls become register, beginTransaction, replace and commitAllowingStateLoss. I'll use that exact mapping here so all these screens commit the same way. I'm choosing commitAllowingStateLoss over plain commit because the siblings commit that way.

The child fragment manager, the container id and the title and workflow callbacks stay as they are. I still need to check whether this activity unregisters in onDestroy, the way the release and publicity screens do. I also need to check whether any other call in this file uses the same short names. A test should check two things after initFragment runs. First, a FormListFragment sits in frame_layout. Second, a posted event reaches the activity.